On the training-complete screen, the 提交 button can be pressed before any intensity is chosen, so a submission can go to the backend without the one value it is supposed to carry. The button should stay off until the user picks an intensity, and a tap on it before then should do nothing. The test for this screen should check that: 提交 starts off, an early tap starts no next screen, picking an intensity turns it on, and submitting then leads to the result screen. The test should also run as a plan training, with the user in a camp.

Today the test for the training-complete screen calls performClick on rdb_third and then on btn_Commit, and then waits for EndOfMovementActivity to start. performClick fires the click listener whatever state the view is in. So this test would pass even if 提交 were enabled from the start, and it says nothing about 提交 waiting for an intensity. To pin that rule down, the test has to behave like a finger, so that a disabled button swallows the tap. FtTestSupport.touch looks like the helper for that, since the course-results test is moving from setChecked and performClick to it as well. I should still confirm that touch honours isEnabled and sends a real touch to the view.

The new test order follows from that. First, assert commit.isEnabled() is false. Then touch the button and assert that shadowOf(app).getNextStartedActivity() is null, so nothing was submitted. Then touch rdb_third, assert the button is now enabled, touch it again, and keep the existing await for EndOfMovementActivity. The null check relies on the test having already taken the activity it started, which it does through shadowOf(host).getNextStartedActivity(). The screen probably also needs to enable the button when a radio changes, so the screen's own code needs a look along with the test.

In setUp I also put the signed-in member into a camp, using Purchases.camp with Session's member id and LocalDate.now(). That makes this a plan training, which is probably the path this screen serves. I need to check that Purchases.camp accepts today as a start date.

This calls for new static imports of assertFalse and assertNull, plus imports for Purchases, FtTestSupport and LocalDate. I also reword the class comment so it says 提交 waits for an intensity.